The Chain object still calls the old state, animation and trigger helpers. The shared walker base class and the sprite now use different names for these. Sensor, Button and Gate are being moved to the new names, and Chain has to follow so the build stays consistent. Its behaviour must stay the same: the 1→2→3 cycle, the button press and release, and one frame per state.

Today Chain's onReset does three things. It anchors and positions the object, puts it in state 1 and applies the frame for linkIndex. afterUpdate switches on the current state. State 1 advances toward 2. State 2 activates the found button and queues 3. State 3 releases the button once advanceTo(1) returns true. onStep maps states 1, 2 and 3 to slots 0, 1 and 2. It runs a trigger with triggerId on 1 and with count on 3, then pushes the slot's animation into the sprite. I am not changing this flow. I am only swapping each helper other than runTrigger for the name the other subclasses now use: setMoveDir, setMoveDirIfLast, setBoxFromFrame, frameOf and sprite.setCurrentIndex.

The delicate part is runTrigger. Its replacement calls LevelData.getInstance().hasFlag directly and ignores the result. I still need to check that hasFlag has the same side effect runTrigger had. If it is only a query, dropping the result would lose the trigger entirely. A test should pin down four things: the state cycle 1→2→3→1, the button being activated in state 2 and released in state 3, the sprite index per state, and that triggerId and count still take effect on entering states 1 and 3.